ChatHostsCache still refers to the parameter null-check helper and the flow return type by short, unclear names (Intrinsics from an, pn.g_2). Other cache classes now use the readable Kotlin names. This one should match them so the cache code reads the same throughout and is easy to follow.

ChatHostsCache imports Intrinsics from the package an and calls Intrinsics.i on the cacheStore argument with the name "cacheStore". Its observe() is declared to return pn.g_2 and simply forwards to the wrapped cache's observe(). Neither name says what it is. From how they are used, the first is probably the standard non-null parameter check and the second the coroutine Flow type. Sibling caches such as NetworkLogStore, NavigatorsCache and DriverStateCache now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow, so I am aligning this class with them.

I keep the constructor and the cache creation as they are. createCacheWithDefaults is still called with "chat-hosts", null, null and the mask 6. I only swap the import and the call name, and write Flow fully qualified in the observe() signature. Anything that calls observe() or implements Cache2 with pn.g_2 probably needs a look, so the return type still agrees with the Cache2 interface. A test should pin down that a null cacheStore is still rejected and that observe() returns the wrapped cache's flow.